The opt-in confirmation dialog wires its OK and Cancel buttons through their own single-purpose listener classes, while the rest of the app routes clicks through shared, code-keyed click dispatchers. The event-action handling for code 1 also sits where it expects an event type that does not exist. I want OK to deliver the billing event to the event listener as before, and Cancel to behave as before.

In `OptInCheckedListener` today, OK gets an `EventActionDispatcher` built from the event click listener, the `billingEvent` and code 1. Cancel gets an `EventClickDispatcher` with code 0 and no event. Elsewhere, code 1 lives in `OtherVersionClickDispatcher`. That branch casts the payload to `listmodels.EventItem`, which exists nowhere, so this screen cannot use it. I am moving branch 1, along with 25, into `app.contactsupport.ClickDispatcher`. There it casts the payload to `DrEvent` and calls `onEventAction("0", event)`.

OK then uses that dispatcher with code 1. Cancel uses the package-local `ClickDispatcher` with code 0. The two share a simple name, so I write the contactsupport one fully qualified rather than juggling imports, and I drop the `actions` import. I still need to check that code 0 in the local dispatcher does exactly what `EventClickDispatcher` did. The arguments to `show3` stay as they are.

A test should show that tapping OK calls `onEventAction("0", billingEvent)` with the same event instance, and that Cancel reaches the listener with code 0 and no event.